The small Runnable and listener helper classes in the printer UI name their back-reference fields "outer" and their constructor parameters with a "Temp" suffix. The result is chains like outer.outer.activity that are hard to read and maintain. Rename these to say what they point to, with no change in behaviour.

CloudBoxStopRefreshRunnable holds a reference to the CloudBoxRefreshRunnable that created it, in a field called outer. That runnable holds its CloudBoxRefreshListener in another field also called outer. So the stop check reads outer.outer.activity.refreshLayout, and nothing in it says which object each hop is. The constructor parameter outerTemp only adds noise. I'll name the field refreshRunnable, after its type's role, and give the parameter the same name, assigned with this. Its behaviour stays the same: it checks isRefreshing() before calling setRefreshing(false), because the receiver may already have stopped the spinner.

This only compiles if CloudBoxRefreshRunnable's field is renamed to listener at the same time. The sibling helpers, CategoryLoadMoreRunnable and CloudBoxManageItemClickListener, follow the same pattern and should get the same treatment so the naming stays consistent. These fields are package-private, so other classes in the package that read them probably need a look too. There is no new logic, so existing behaviour tests cover this. The main check is that the build succeeds.